The TTS preview failure path in SpeechProgressListener posts its status update through a general-purpose runnable from a `tasks` package. That runnable should live with the app's worker code so the speech UI uses the same task type as the rest of the app. The user-visible failure messages must not change.

Right now both error callbacks in SpeechProgressListener build a StatusRunnable from the `tasks` package and post it to previewer.handler. They pass the utteranceId, the previewer, a Chinese failure message and the code 2. The first message is fixed. The second is built with Strings.appendNumber from the engine's error code. As the comment says, the update runs on the handler's thread, not on the engine's callback thread. The only thing I'm changing is which class carries that work: it becomes WorkerTask in app.worker, with the same constructor shape of id, previewer, message and 2.

I'm swapping the import and the two constructor calls, not adding an adapter around the old class. That keeps the posting behaviour and the arguments exactly the same. I still need to check that WorkerTask takes these four arguments in this order and does what StatusRunnable did with the code 2. I also need to find any other callers of StatusRunnable. A test should confirm that each error callback still posts one task carrying the same message text and the code 2.